The writer that stores whether the assistant bubble is enabled is written against an opaque preferences type, x1.b_2, with an unclear setter, d. The touch handler now passes androidx DataStore's MutablePreferences into these writers through edit. This writer should store the enabled flag through that API, so it works with the same store the other writers use.

BubbleAnchorWriter currently casts its scope to x1.b_2 in both f and q and calls d with ASSISTANT_ENABLED_KEY and the Boolean. Its sibling AssistantPrefsWriter is moving to MutablePreferences, with set and remove, and the new touch handler hands that writer to DataStore's edit as suspend (MutablePreferences) -> Unit. If this writer keeps casting to x1.b_2, it probably fails with a ClassCastException the first time it runs inside an edit block. The fix is small: cast to MutablePreferences in f and q, and call set in place of d. The writer has no removal branch, so nothing maps onto remove here. Both true and false stay stored under the key, as the existing comment says.

I am not adding any new behaviour, such as clearing the key on null. That would change the stored semantics, and callers that read ASSISTANT_ENABLED_KEY would still need checking. The callers that build this writer and pass it to edit also still need a look. A test should run the writer through a real or in-memory preferences DataStore with true and then false, and assert that the key reads back each value. It should also confirm the key is never absent after a write.